The service submit listener still calls the old accessor and API method names. It uses `getServiceName()` on the service data, and `getOutstandingBalance` and `getViewBills` on the API service. Those members have been renamed to `getName()`, `checkBalance` and `viewBill`, and other classes are moving to the new names as well. Until this listener follows, it no longer compiles against the renamed model and API interface. Behaviour should stay exactly the same: the same zero-prefix check, the same balance request, and the same bill request with the same arguments.

Today `ServiceSubmitClickListener` does three things. It rejects account numbers that start with "0" when the service name returned by `fragment.serviceData.getServiceName()` contains "$". It requests the outstanding balance through `repository.apiService.getOutstandingBalance(...)` and wraps the result in an `OutstandingBalanceCallback`. It fetches bills through `getViewBills(...)` with a `BillModelCallback`. The service data model and the API interface are being renamed, probably in other files, so these three call sites point at names that will no longer exist. `ServiceResponseObserver` is already changing its `selectedService` bundle entries to `getName()`. Other listeners and fragments are getting similar renames, such as `getDataPlans` and `referLinkText`.

The fix is a pure rename at each call site. I keep every argument, its order, the callbacks and the observers exactly as they are. That covers the token, the date-time, the device id, `fragment.message`, `pendingfileurl`, `pendingType`, the flags, `fromDate`, the `substring(0, 10)` end date and `fragment.tag`. I am not adding compatibility aliases on the model or the interface, because the other callers are moving to the new names anyway. I still need to check that `checkBalance` and `viewBill` keep the old parameter lists and return types, or the enqueue calls would no longer match. I also need to check that `getName()` returns the same field `getServiceName()` did, because the "$" check depends on it. A test should pin down that a "$" service still rejects a leading-zero number with "Account number must not begin with 0". It should also confirm that both requests go out with unchanged arguments.